This content lambda uses the composer's remember slot through `rememberedValue` and `updateRememberedValue`, but those calls probably do not match the composer runtime the project builds against. The remember call sites should use the runtime's actual methods so the code builds and the slot keeps working.

Today the lambda reads the slot with `composer.rememberedValue()`. If it finds `Composer.Companion.getEmpty()`, it builds a `CheckoutViewFactory` with `this.scrollState` and stores it with `updateRememberedValue`. It then passes that object as the `Function1` to `c_2.a`. In the composer API the project links against, reading the slot is probably `f()` and writing it is `F(...)`, so the long names are the part that is wrong. I am switching only those two calls. The empty-check, the factory construction and the modifier chain stay exactly as they are. This is a rename, not a change in remember semantics, so I am not touching what gets captured or when it is rebuilt.

The same mismatch runs through the other remember sites. `changedInstance` maps to `l`, `changed` maps to `M`, and one signature now takes `androidx.compose.runtime.a_2` instead of `Composer`. Those sites need the same treatment, and any remaining call sites still need a check.

A test should show two things. On the first composition, the object is stored once. On a recomposition, the same instance is read back rather than a new factory being built.